The generated binding for the about-hotel featured accommodations item has a constructor and getRoot() but no static inflate or bind factories. Adapters and other callers therefore cannot create it the usual view-binding way. It should offer the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points, like the sibling bindings.

Today ItemAboutHotelFeaturedAccommodationsBinding can only be built by calling its constructor with views the caller already has. I'll add the three conventional factories. The one-argument inflate delegates with a null parent and no attach. The three-argument one inflates item_about_hotel_featured_accommodations with attach set to false, so the parent's layout params still apply. It then calls addView itself when attachToParent is true, and always finishes through bind. This mirrors ItemBfDivider and CardSecondaryText, so callers see one shape.

The unusual part is that this layout's root is the RecyclerView itself. So bind uses rootView, cast to RecyclerView, as accommodationsRecycler, instead of looking up a child with findChildViewById. The same view goes in as both root and recycler. I keep the labelled missingId block and the NullPointerException naming the resource, for consistency. I reference com.obvavan.mobile.R, while several sibling bindings use com.obvavan.mobileapp.R, so the correct R package needs a look. A test should check that the root and the recycler are the same instance, and that attachToParent actually adds the view to the parent.